The bookmark job tests check only that adding the current page from the main menu saves a bookmark. Nothing checks the bookmark screen itself. That screen is reached from the main menu, and from it a user can create a folder through the "more" menu's "New folder" entry or change the sort order through "Sort by". A regression there could go unnoticed. I want a test that creates a named folder from that screen and confirms it is stored at the root and listed. The test should also confirm that choosing "Name" under "Sort by" is remembered.

Today the bookmark job test class launches the app, shows a page, uses the menu's add entry and checks that BookmarkManager holds a row with the right title and a parent id of -1. That covers the path for saving a page. It says nothing about the separate bookmark screen, BookmarkActivity, where folders are created and the sort order is chosen. The need is coverage of those two jobs, done the way a user would do them.

Getting to the screen takes several steps. I launch MainActivity, click navigation_menu, and click the bookmark row in the menu dialog. That row starts an activity through an intent, so I read the next started activity from the shadow, check that its class is the one I expect, and open it with AppStart.open. A history test walks the same path for its own screen. So I write a small static helper, openFromMenu(row, screenClass). It checks the intent's component and returns the started activity. The alternative is to start BookmarkActivity directly with an intent I build myself. That would skip the menu wiring, which is part of the job I am trying to cover.

For the folder, I pick "New folder" from the screen's overflow menu, reusing the pick helper from BookmarkHtmlTest. Then I type a unique name into edit_folder_name in the latest dialog, press confirm_dialog_positive and call settle(). The name carries System.nanoTime() so that a leftover row from another test can't satisfy the check. I then scan BookmarkManager.getInstance().queryItems(-1, 1) for the title. I believe those arguments mean root-level folders, but that should be confirmed against BookmarkManager. I also look the name up on the screen with AppStart.findText, because a row stored in the database but not shown in the list would still be a failure for the user.

For sorting, "Sort by" opens a PopupWindow instead of a dialog. I fetch it from the application shadow's latest popup. The text "Name" is probably a label inside a clickable row, so I click its parent. Afterwards I read AppPreferences for the key "prisario_markdown_sort_by" with a default of 1 and expect 0. I assume 0 stands for name and that the default is something other than 0, so the test only passes if the click actually writes the value. The exact encoding still needs a check in the sort code.

Edge cases I need to watch: the dialog and the popup must be the latest ones when I read them, so I call idle between steps. Several imports are needed, namely Activity, Intent, EditText, PopupWindow, RuntimeEnvironment, BookmarkActivity and AppPreferences. The test should pin down three things: the menu row leads to BookmarkActivity, the new folder is stored at the root and also shown in the list, and the "Name" sort choice is persisted.